Several names in the main screen code say the wrong thing, which makes the call and dialog logic hard to follow. The lazily created first-purchase dialog has the generic name `dialog`. The helper that reads a command message's JSON payload is named as if it returned a customer id, but it reads the `streamerId` key, and the locals that hold its result are also called customer ids. These should be renamed to say what they really hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In MainActivity, `val dialog by lazy { FirstBuyDialog(this) }` is a public property with a name that tells nothing about what it is. It is read in two places. One is the guard that returns false while it is showing, where a comment notes that this first check creates it. The other is the floating first-buy window's click listener, which shows it. `obtainCommandMessageCustomerId` returns an empty string for null or blank data, and otherwise reads the "streamerId" key from the JSON. In the busy-call loop its result is held in `customerId` and compared with `content.streamerID?.toString()`. A second handler also reads `json.getString("streamerId")` into `customerId` and compares it with `callIncomeDialog?.streamerId`. So "customer" is simply wrong in every one of these places.

I'll rename them to `firstBuyDialog`, `obtainCommandMessageStreamerId` and `streamerId`, and update the comment that mentions the dialog by name. That seems better than adding doc comments to explain the old names, because the misleading name would still be there at every call site. I'll leave the local `json.getString` parsing as it is and not route it through the helper. The helper's blank and null handling could change what happens there, and this pass should change nothing. The lazy creation timing stays the same, since only the property name changes. The same cleanup covers MessageDetailActivity (`reportNewDialog`, `start2`), the SVGA extension `decodeFromAssetsNew`, and FeedbackActivity's `uploadPic`.

`dialog` and `obtainCommandMessageCustomerId` are public on the activity, so I need to search the project for outside callers before renaming. Other classes, or fragments reaching `(activity as MainActivity).dialog`, would fail to compile otherwise. There is nothing new to test. The existing behaviour worth pinning down is the helper: it returns "" for null or blank data, returns the streamerId value when the key is present, and throws JSONException when the key is missing.